Several API-level checks and a system setting lookup use bare literals: the API level 30 and 24 comparisons and the "adb_enabled" string. Readers have to know what these mean, and a typo would fail silently. The code should use the platform's named values so the intent is clear and checked at compile time.

At present `installerPackageName` compares `Build.VERSION.SDK_INT` against the bare number 30 to choose between `getInstallSourceInfo` and the deprecated call. `isAdbEnabled` reads `Settings.Global` using the literal key "adb_enabled". `BaseActivity` compares against 24 to decide whether to build a configured context. The behaviour is correct, but the numbers and the string only make sense to someone who already knows them. A wrong key string would just return the default of 0 and never report an error. I am switching to the SDK's own names: `Build.VERSION_CODES.R`, `Build.VERSION_CODES.N` and `Settings.Global.ADB_ENABLED`.

R is 30 and N is 24, and `ADB_ENABLED` is the same key string. The `>=` comparisons and the default of 0 stay as they are, so behaviour should not change. This makes a rename, not a new abstraction such as a helper for version checks. The rest of the project probably has other bare API numbers, and those still need a look. Any test only needs to confirm that the ADB check still reads 1 as enabled and that a missing setting is treated as off.